In WordScanner.nextWord, two local variables have names that say little about what they hold. fillLate marks where the current buffer chunk ends, and soft records the length at the last punctuation fallback point. Readers have to trace the loop to work out their meaning. The names should say what the values are, and behaviour must stay exactly as it is, because this is a readability cleanup only.

nextWord copies fillCount into a local, fillLate, and loops over characters until index reaches it. Then it calls fillBuffer and, if that does not return zero, refreshes the local from fillCount. So the value is the end of the chunk currently loaded, and chunkEnd says that directly. The other local, soft, is set to length whenever length is greater than Constants.ONE_ALT after a punctuation mark. When the weight limit is hit, it is used to pull index and length back to just after that mark. It is reset to zero on each refill so it cannot point into the replaced buffer. It is a soft break position, so softBreak fits better than a bare adjective.

This is a pure rename with no logic changes. Every read and write of the two locals, in the backtrack condition, the refill step and the reset, has to be updated together, and so does the comment that names soft. The conditions and the zero checks stay identical. No test should change its outcome. Existing tests on long words that split at punctuation, and on words spanning a buffer refill, should pass unchanged and are the ones to run to confirm that.